Composable lambda classes such as TripleSlotContent import Unit, the Function0/Function2 interfaces and the lambda base class from scattered local packages. Across files these types resolve to different packages, so the lambdas don't match the standard Kotlin types the runtime expects. They should use the standard Kotlin types consistently.

TripleSlotContent today imports Unit from core, Function0 and Function2 from a functions package, and extends LambdaImpl from internal. The companion lambda classes point at several different homes for the same types: runtime.Unit, common.Unit, app.base.Unit, lambdas.LambdaImpl, app.lambda.LambdaImpl, and so on. The cause is that each file resolves these basic types to a local package rather than one shared set. I'll point every file at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Adding another shared alias package would only add one more copy to keep in sync.

For this file the body is probably untouched. The class still implements Function2 and keeps $actionCount and the Function0 fields, so only the imports and the superclass change. The constructor presumably still calls super with the arity, which Lambda supports, but I should confirm that. Elsewhere, ContinuationHandler fields become Function1, so I need to check every caller of those constructors. A test should invoke TripleSlotContent with $actionCount 0 and with a non-zero value, and check that each dispatches to the right helper and returns Unit.INSTANCE.